Every editor UI test repeats the same three-step setup in its @Before: start the app, initialise the ElroDor image loader, and initialise WorkManager. The duplication is noisy and easy to get wrong in a new test. I want one shared way to bring up what the editor's screens expect.

Today EditorCanvasTest's setUp calls TestEditor.startApp(context), then ElroDor.init(context), then WorkManager.initialize with a default Configuration. TextPickerEditorTest, MultiPageEditorActivityTest, EditorPagesTest, RecipeExecutionActivityTest and PickPhotosToEditorTest repeat the same sequence word for word. PickPhotosToEditorTest adds a comment explaining that the editor's cloud backup watches its work, as it would after the app's start. startApp itself only starts Koin, sets EditorEnvironment and calls AppHolder.init.

I will not fold the two extra calls into startApp. Other tests may call startApp without wanting the image loader or WorkManager. Initialising WorkManager twice in one process probably throws, so a caller that already sets it up would break. Instead I add a sibling helper in TestEditor that calls startApp and then the two extras in the same order. Each of the six setUps then makes one call, and their androidx.work and ElroDor imports go away. TestEditor takes those imports instead. Behaviour should not change, so the existing tests should pass as they are.